In the assembly goods list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips a page, and users silently miss items. A failed load-more should retry the same page, and refreshes and first loads should behave as they do now.

Right now onLoadMore increments page and calls setRequestPage. onFail only calls finishResh, so after a failed request page stays advanced and the next pull asks for the page after the one that never arrived. The existing comment even states this skip behaviour. The fix is to roll page back on failure. I can't just decrement whenever page > 1, because a failure during a refresh or filter reload would then be wrong. Those probably reset page to 1 through other paths, but a reload on a later page shouldn't rewind it. So I track whether the in-flight request came from load-more with a flag that onLoadMore sets. onFail checks it, and both onFail and the success callback clear it.

The page > 1 guard keeps page from dropping below 1. I'll update the comment in onLoadMore to describe the rollback. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failure on a non-load-more request leaves page unchanged.